The extended algorithm factory has no way to hand out a namespace-aware DOM document builder. Code working through this factory, such as encryption and signature processing, needs one to parse XML. Callers want the factory to supply a builder from the shared builder factory, so they do not each set one up.

AlgorithmFactoryExtn already supplies engines, for example through getDOMSerializationEngine, and transforms. It has nothing for parsing, though. The base AlgorithmFactory exposes a namespace-aware document builder backed by its own private DocumentBuilderFactory field. The extension keeps its parser configuration in DocumentBuilderFactoryExtn, which probably sets up entity resolution, given the EntityResolver import here. So I want the extension's builder to come from that shared factory and not from a second, separately configured one.

I will add a public getDocumentBuilder that delegates to DocumentBuilderFactoryExtn.getDocumentBuilder() and declares ParserConfigurationException, importing DocumentBuilder and ParserConfigurationException. If the base class has a method with the same signature, this one overrides it, and I need to check that its throws clause matches. I also need to confirm that DocumentBuilderFactoryExtn.getDocumentBuilder exists, is static and returns namespace-aware builders. A test should check that the builder reports namespace awareness and parses a namespaced element correctly.